The test helper that logs in with account and password returns as soon as the main destination appears. At that point the main pages may not be showing yet, so tests that act on them right after login can be flaky. The helper should return only once the pages are actually visible, as a user would wait.

Right now `loginWithPassword` navigates to the account-password screen, fills in `et_password`, clicks `tv_login`, and returns the fragment from `awaitDestination(R.id.main_fragment)`. Reaching the destination does not mean the main pages are populated. They appear only after the user/me response has been cached, so the helper can hand back control before the state a test expects exists. The cause is that the helper waits on navigation rather than on data.

I still want to return the main fragment, then additionally wait through `awaitMain` until `CacheUtil.getUserInfo()` yields something. I probably rely on `awaitMain` retrying until it gets a non-null result; that still needs a look. Waiting on the cached user info is a better signal than polling particular views, because it is what actually gates the pages. I'll update the KDoc and add a short comment. A test should confirm that right after this helper returns, the cached user info is present and the main pages are showing.